In SearchPopularAdapter, the bind method calls its Article parameter `root`, which says nothing about what it is and makes the binding code harder to read. The parameter should carry a name that matches its type and meaning. Behaviour must stay exactly as it is: same cover image loading, same click-through to the article detail page.

SearchPopularAdapter extends ObjectAdapter<Article>, and its onBindViewHolder takes the bound item as `root`. Inside, that value is used to check and load the cover URL with Picasso when it is not empty, and to put its id into the intent as "articleId" when the item is clicked. The name `root` is unclear, probably left over from some generic template. Naming it `article` makes every use read directly as article data.

This is a pure rename of a local parameter. I considered whether other code needs to change, but Java does not bind parameter names to the overridden signature, so ObjectAdapter and any callers stay untouched. All three uses must change together: the isEmpty check, the Picasso load call, and the putExtra call. I have to make sure the lambda in the click listener captures the renamed variable, since a stale reference would not compile. No behaviour changes, so no new test is needed. A successful build is the check, plus a quick look that the rounded-corner outline logic is left alone.